The take-part info dialog keeps its submit listener in a static field that survives after the dialog closes. This keeps the caller (often an activity) alive longer than it should be. A null server response also makes the success callback throw when it unboxes the value. The listener should be released once the dialog is really finished, but it should survive a rotation. A null result should be treated as "not successful" instead of crashing.

Right now sTakePartInfoListener is static and assigned on each showDialog. Nothing ever nulls it, and detoryViewAndThing is empty. Whatever the listener captures, probably the calling activity or presenter, therefore outlives the dialog. Clearing it in detoryViewAndThing is the natural hook. But the field is static precisely so it survives fragment recreation, which would otherwise drop a non-static listener. So I only clear it when the destroy is not part of a configuration change, checking getActivity().isChangingConfigurations(). If getActivity() is null, the fragment is detached and there is nothing to preserve, so I clear it then too. I should confirm when detoryViewAndThing runs in BaseDialogFragment relative to detach.

Separately, setSuccess takes a @Nullable Boolean and does `if(data)`, which throws an NPE on null. Boolean.TRUE.equals(data) treats null like false, so the dialog stays open silently, matching the existing comment. A test should cover a null response without a crash, the listener still firing after rotation, and the listener being null after a normal dismiss.